When I open a joke from the favourites list and unmark it as a favourite, then go back, the favourites list still shows that joke. It should be gone from the list, because the list should match what the database holds now. Going back from a joke opened from one of the ordinary pages should keep working as it does today.

ShowMessageActivity gets its list, position and shown number from the intent. Pressing back only finishes it, so the caller underneath comes back as it was. The favourites screen probably loads its list only when it is created, so it still holds the row that was just unmarked. The pages apparently reload on resume, so they have no such problem. I could make FavouriteActivity reload on resume, but I am keeping this fix on the show screen. I read a new "activity" extra that callers pass, either "Fragment" or "Favourite". In onBackPressed, when it is "Favourite", I start FavouriteActivity with FLAG_ACTIVITY_CLEAR_TOP so a fresh instance replaces the stale one, then let super finish as usual. A missing extra compares as not equal, so that case just finishes.

The callers need to pass the extra. That still needs a look in the favourites screen and the fragment. Tests should cover three things. Unmarking from favourites and pressing back starts FavouriteActivity with CLEAR_TOP, and the rebuilt list no longer has that id. The rebuilt row is actually on screen. Going back when opened from a page starts nothing.